The contact code relies on shared helpers for JSON, preferences and collections that sit in packages with unclear names, and the shared preferences field is named like a local variable. They should live under descriptive packages with consistent constant-style naming, so callers are easier to read and maintain.

Right now `ContactUserCache` imports `JsonUtils`, `PreferenceHolder` and `CollectionUtils` from packages whose names are unclear (`g92`, `in0`, `qc3`). It reads "AuthorizeContactUserList" through the static field `PreferenceHolder.preferences`, defaulting to "null" so that parsing gives a null list, which is then replaced with an empty one. I want these helpers under meaningful packages: `json`, `prefs` and `utils`. I also want the shared static instance renamed to `PREFERENCES`, since it is effectively a constant. I prefer a clean move over leaving forwarding copies in the old packages, because two import paths for the same helper would only spread confusion.

This is a rename, so the read logic and the "null" default stay exactly as they are. Every caller has to follow the move. `ContactUploadTask` reads and writes through `PreferenceHolder.PREFERENCES`, and other files probably need a look too. A test should pin down two cases: the method returns an empty list when the key is missing, and it returns the stored users when the key is present. The build should also show that no old import remains.